The today's-drops UI and a few nearby components set their animation easings through an unclear helper, `a0_2`, calling `a0_2.c()` and `a0_2.d()`. Nobody can tell from these calls which curve the drawer handle, the container exit and similar transitions actually use, and the helper is not something Compose itself offers. The easings should be stated with the standard, self-describing Compose easing constants, so the code reads plainly and the motion stays exactly as it looks today: same durations, same offsets, same enter and exit behaviour.

Today `TodaysDropsContainer` builds its exit transition from a vertical slide, a vertical shrink and a fade, each a 300 ms tween eased by `a0_2.d()`. `TodaysDropsDrawerHandle` enters with a zero-offset slide plus a fade eased by `a0_2.c()`, and exits with a half-height slide plus a fade eased by `a0_2.d()`. The name `a0_2` says nothing about the curve, and it shows up elsewhere too, for example in `AnimatedCounter` and `LaunchPendingCyclingText`.

Going by how these helpers are used, `d()` is the plain linear curve and `c()` is Material's fast-out-slow-in, so I am mapping them to `LinearEasing` and `FastOutSlowInEasing`. I don't want to write new `CubicBezierEasing` values or move them into shared constants. The stock objects are what the helper appears to wrap, and anyone reading the code knows them at once. Durations, the `{ 0 }` enter offset, the `full / 2` exit offset and the "exit-only, visible starts true" behaviour in the container all stay as they are. The import of `a0_2` goes, and the two easing imports come in.

The same swap has to happen in the counter and in the launch-pending text. The launch-pending file also still calls other opaque accessors that need the real `TextLayoutResult` and Lottie progress properties (`size`, `lastBaseline`, `iteration`, `progress`). Other callers of `a0_2` probably exist, so I'll search for them. A test should pin down that the drawer handle still takes about 300 ms each way and that the container only animates on close. A screenshot or frame-clock test at mid-animation would catch a wrong curve mapping.